The vertical drag frame takes its drag and release callbacks as project-local callback types, ActionCallback2 and a local Function1, instead of the standard Kotlin function types. This means Kotlin lambdas and other code that already passes Kotlin function types cannot be handed in directly. The frame should accept standard Kotlin function types for its onDrag and onRelease handlers, as other adapters and listeners in the app now do.

PageDragFrame lets its children handle touches until a vertical drag begins. From that point it reports the drag offset through onDrag. On release it clears the velocity tracker and the dragging flag, then calls onRelease with the raw-Y offset from the start point and the vertical velocity. The callbacks are held as unnamed.Function1 and unnamed.ActionCallback2. Other classes such as YearPickerAdapter and ChatListAdapter are moving to kotlin.jvm.functions.Function1 and Function2, so these local interfaces no longer match what callers build. Wrapping or adapting at each call site would only add glue, so I swap the field, getter and setter types directly.

I replace the imports and change onRelease, getOnRelease, setOnRelease and the local variable inside the release branch to Function2. The onDrag field keeps the name Function1, but it now resolves to the Kotlin type. Because both arguments reach invoke as primitives, they are boxed when passed to Function2. The null check on the release variable stays as it is. Every caller of setOnDrag and setOnRelease probably needs a look to confirm it passes Kotlin lambdas. A test should check that after a vertical drag past the slop, onRelease gets the offset and velocity once and dragging is reset.